Several Robolectric test classes each keep their own copy of the same view helpers: reading a TextView's text by id from an activity, and walking a view tree for its TextViews. They should share one copy in the common test helpers so tests stay consistent and shorter.

The shared test helper file already has Dialog.text(id), but nothing equivalent for activities. TasksTest defines a private Activity.text, MainTest spells out findViewById<TextView>(...).text.toString() inline and keeps a private texts(view) walker that returns strings, and AppStart has its own collect() that recurses through ViewGroups while filtering on isShown and non-empty text. I am adding Activity.text beside Dialog.text, and a top-level textViews(view) that recurses depth-first and returns the TextView objects themselves, not their strings. Callers filter differently: AppStart wants only shown, non-empty views, while MainTest wants any match. Returning views lets each caller apply its own predicate.

Since EditText extends TextView, Activity.text also covers the profile email and country fields in MainTest. The callers then drop their local copies and now-unused imports. AppStart also moves to the shared store, start and idle helpers, which probably already exist in this file. That needs a look, as does where app comes from once AppStart stops defining it. Existing tests are the check here: they should pass unchanged.